Quantum star projectiles are invisible in flight. The renderer for them already has a model and a texture, but nothing of the star shows up when one is thrown. It should draw its star model with its own texture, facing the way the projectile is travelling, so players can see and follow the shot. A test should guard this, since the projectile can turn invisible again without anyone noticing.

QuantumStarProjectileRenderer extends EntityRenderer over ArrowRenderState. It copies the entity's xRot and yRot into the state in extractRenderState and can resolve a texture through getTextureLocation. It also holds a Modelquantumstarmodel. It never overrides render, though, so the base EntityRenderer render runs. That probably only handles things like name tags, which means the model and texture are never sent to a buffer. The fix is to override render(ArrowRenderState, PoseStack, MultiBufferSource, int). It asks the buffer source for an entityCutout render type built from getTextureLocation(state), and pushes the pose. It then rotates about Y by yRot − 90 and about Z by 90 + xRot, the usual arrow-style orientation, and calls model.renderToBuffer with the packed light and OverlayTexture.NO_OVERLAY. Finally it pops the pose and still calls super.render so the base behaviour stays in place. Cutout fits a star texture that is probably hard-edged rather than translucent.

For the test, RenderersTest creates a QUANTUM_STAR_PROJECTILE through the mod's entity registry and renders it through the dispatcher. It passes a fake buffer source that counts addVertex calls for each RenderType. The assertion pins down two things: only the entityCutout type for "tiny_chemistry_n_stuff:textures/entities/quantum_star_projectile.png" receives vertices, and it receives exactly 8. That count depends on the model's geometry, so reshaping the model will mean updating the number. The test needs imports for PoseStack, VertexConsumer, RenderType, HashMap and Map.